On the poster search screen, tapping a template result shows a progress indicator while the template's image set loads. If that request fails, the spinner never goes away, nothing tells the user what happened, and the screen is left stuck. Clearing the search also leaves old results visible even though their data is gone. A reply without an image set wipes the stored image set to null instead of leaving it empty. A failed load should hide the progress and show a "something went wrong" message without opening the next screen. Clearing should empty the visible list.

In the template click handler, a coroutine on Dispatchers.IO calls getImageSetItem and then builds the bundle and opens the next screen. The comment there says a failing request throws out of the withContext block. Nothing catches it, so Utility.hideProgress never runs, no message appears, and the user is left under a spinner. I wrap only the getImageSetItem call in a try/catch. On failure I switch to Dispatchers.Main, hide the progress, and show a long Toast with R.string.something_went_wrong using MainActivity.mcontext. That matches how the rest of the block reaches a context. Then I return from withContext so the bundle and navigation code is skipped. I keep the catch narrow so real errors in the navigation code are not hidden behind the same message.

In the onResponse callback, a successful reply whose body has no imageSet currently assigns null to AdapterCollections.imageSetItems. Code on the next screen probably expects a list, and the doc comment says the list is cleared before the request. So I only assign when the value is present, which leaves the cleared list in place. I update the KDoc to say that, and I update the click-handler comment to describe the new failure path.

resetSearchView clears productSearchTemplateItems but never notifies searchTemplateAdapter. The RecyclerView keeps drawing rows that no longer exist, and tapping one probably indexes past the end of the list. Adding a null-safe notifyDataSetChanged right after the clear fixes this. Tests should check three things. A failing image-set request hides the progress, shows the message, and does not navigate. A 200 reply without an image set leaves imageSetItems as an empty list, not null. After a reset the adapter reports no items.